Logging is inconsistent across the app. Different files pull in a `LogUtil` from several unrelated packages, with method names that vary (`e`, `logError`, `f`, `m`, `print`). The wanted outcome is that every call site goes through one logging library, so output stays uniform and maintenance is simpler.

This activity imports `LogUtil` from `common.log.util`. Its one use is `LogUtil.e("逻辑异常")`, in the save callback when `startBy == startBy_editClassInfo`. Elsewhere the same class name is imported from `app.log.util`, `app.util.log`, `log.core.util`, `logger.core.util`, `util.log.core` and others. So the call sites depend on a scattered set of helpers with different APIs. I'm standardizing on `com.orhanobut.logger.Logger`. Its `e`, `w` and `i` calls map cleanly onto those variants. I'd rather point every call site at the one library than add yet another wrapper.

Here the change is a drop-in. I swap the import and call `Logger.e` with the same message, and the branch logic around it stays the same. Other files need matching edits. Calls like `logError(throwable, msg)` or `f(e, msg)` become `Logger.e(throwable, msg)`, `m` becomes `w` and `print` becomes `i`. I should check that the logger gets initialized somewhere at app start, and that no leftover `LogUtil` imports remain. A compile of the module is the main check. A behavioral test would only confirm that no reference to the old packages remains.